The synchronisation test has its own private way of launching a second instance of the program in a separate JVM on a named database and waiting for it to report its port. Other tests now need the same thing. The first is a check that the program, run on a file database, starts again after being stopped and still has what was saved. That launching ability should be available to every web test. The sync test should keep working unchanged in behaviour, and the shared test client should be able to talk to such an instance.

Today SynUserTest carries a main that calls startServer, prints "SUBSYSTEM PORT" with the port, and blocks on stdin. Its subsystem method builds a ProcessBuilder that runs java with the surefire test class path (or java.class.path) and passes datasource.1.url and rmi.currentHost. It sends the output to target/subsystem15.log and adds a shutdown hook that destroys the process. It then polls the log up to 240 times, every 500 ms, for the port pattern. None of that is specific to synchronisation. The only sync-specific parts are the in-memory HSQLDB URL and the log file name.

I am moving the launcher and the child-side main into WebTestSupport. The helper takes the database URL and the log file, and it returns both the Process and the port. A restart test has to destroy the first instance and waitFor it before starting a second one on the same file database, so a bare port is not enough. The main class handed to java becomes WebTestSupport, and the marker becomes "PROGRAM PORT". The child should also call setStopAtShutdown on the server, so that destroy shuts Jetty down cleanly, much as Ctrl-C would. For a file database that probably matters, because saved data has to survive the stop.

The client also needs a target. send currently hardcodes localhost plus the static port, so I am adding a site field, set in setUp and overridable by a test. SynUserTest then shrinks to caching startProgram(...).port, and it drops its Files import and its main. The new StartTest case should pin this down. It inserts a bank on a temp file database, destroys the instance and waits for it to end, then starts a fresh instance on the same URL. It checks that the login page answers and that the bank is still listed.